Clicking "LOAD PREVIEW" in the barcode design frame runs the build, compile and preview on a worker thread. That same worker thread also toggles the button between "PLEASE WAIT" and "LOAD PREVIEW" and puts the report viewer into the preview panel. Swing components should only be changed on the event dispatch thread. The preview flow should do that, and the preview test should fail if it ever stops doing so.

In showPreview, which runs on the worker thread the button starts, the code disables btnPreview, sets its text to "PLEASE WAIT", builds the jrxml, and compiles "design.jrxml" into "info/print/" + fileName. It then calls DesignPreview.loadTableRpt(previewPanel) and re-enables the button. All of this happens off the event dispatch thread. I will put the two UI steps inside SwingUtilities.invokeLater. One is the disable and the text change. The other is the preview load followed by the re-enable. The build and compile stay on the worker, so the UI does not freeze. The ordering the doc comment asks for still holds, because the second invokeLater is queued only after compiling. I will also update the comment to say that the button and panel change on the EDT. One side effect is that the initial disable now happens a moment later, after the click returns. The second Runnable is still queued after the first, so they run in order.

For the test, I will attach a property change listener for "enabled" on the preview button before doClick. It records SwingUtilities.isEventDispatchThread() each time the listener fires. After waiting for the JRViewer and the button to come back on, the test asserts the list is exactly two trues: one for the disable and one for the re-enable.